Several functions in the date rounding class return wrong dates. The minute-rounding functions decide whether to act by the length of the format string, so short formats that do have seconds are skipped. Adding a day turns the 31st into the next month, moves the 30th of April, June, September and November forward without resetting the day, and mishandles 29 February. Forward week rounding misses the week boundary. Round-down to the last day of a quarter picks the wrong month. Exact millennium years such as 2000 drop a whole millennium. All of these should give correct calendar results.

The three minute functions, roundUpToNearestMinute, roundDownToNearestMinute and roundToNearestMinute, return the input untouched when dateFormat.length() is under 20. That is a guess that a long pattern runs down to milliseconds. A pattern such as "yyyy-MM-dd HH:mm:ss" is under 20 characters, so its seconds are never rounded, while a long pattern with no seconds field would pass the check. What matters is whether there are seconds to clear, so I will test for "ss" in the pattern with indexOf and fix the comments to match. It is a plain substring test, which suits the patterns this class takes in.

The day-increment block has several faults. After dayInt++ it treats 31 as overflow, yet 31 is a real day, so the 30th of a 31-day month skips to the 1st. The branch for 30 moves February and the 30-day months on, but 30 April is valid, and that branch never sets dayInt back to 1, so the result is a day 30 in the next month. For 29 February the leap test is inverted: a leap year moves on (again with no reset) and a non-leap year keeps an impossible 29 February. The fix is to overflow at 32, send 30 February and 31 April, June, September or November to the 1st of the next month, send 29 February to 1 March only when yearInt%4 is not zero, and set dayInt to 1 in each of these paths. The year wrap when monthInt passes 12 stays as it is.

In the week code, the non-zero remainder path adds dateMillis % weekMillis. That gives an arbitrary time and not a boundary. Moving forward to the next multiple of weekMillis needs weekMillis minus the remainder, so that the sum lands exactly on a boundary. The zero-remainder path I leave alone.

roundDownToNearestLastDayOfQuarter subtracts monthTest%3 unless the remainder is 1. That turns February into month 0, leaves March at 3, and leaves January at 1, none of which is the end of the previous quarter. I will always step back ((monthTest-1)%3)+1 months. That maps January to March onto 0, and there I set month 12 and decrement yearTest. April to June map to 3, and the others follow the same way. The rest of the function probably builds the date from monthTest and yearTest, and the day set for the target month still needs a look.

roundDownToNearestMillenium compares with strict greater-than, so exactly 2000 falls to 1000, and 3000 to 9000 each drop a millennium. Changing every comparison to >= keeps exact millennium years as they are and leaves all other years mapping as before. What happens below 1000 is handled further on and does not change.

Tests should pin down these cases: a seconds pattern shorter than 20 characters now rounds and a pattern without "ss" returns unchanged; adding a day gives 30→31 January, 31 January→1 February, 30 April→1 May, 28 February→1 March in 2023 but 29 February in 2024, 29 February 2024→1 March, and 31 December→1 January of the next year; forward week rounding lands on a multiple of weekMillis; quarter round-down gives February→December of the prior year, May→March and November→September; and 2000 stays 2000 while 2500 becomes 2000.